The main menu widget identifies every intent action and extra key it uses by a hand-typed string: alarm enable/disable/sync actions, the result-receiver extra, station updated/changed broadcasts, favorite added/removed broadcasts and the station and bundle extras. Each string is repeated in the component that sends or receives the same intent. A one-character typo on either side means a broadcast is silently missed or a service ignores a request, and nothing flags it. I want each of these identifiers to have a single shared definition that both sides use, with no change in runtime behaviour.

Right now the widget wires itself to several components through literal strings. The alarm section builds the service intent with "com.streaming.alarm.ACTION_ENABLE" or "com.streaming.alarm.ACTION_DISABLE", sends "com.streaming.alarm.ACTION_SYNC" with the result receiver under "com.streaming.extra.result_receiver", and registers mAlarmIntentFilter for the ACTION_ENABLED and ACTION_DISABLED replies. The station receivers listen for "com.streaming.action.STATION_UPDATED" and "com.streaming.action.STATION_CHANGED" and read the station from "com.streaming.intent.extra.STATION". The favorite receiver listens for the two FavoriteStationDatabase actions and reads "com.streaming.extra.Bundle". Each of these strings must match, character for character, a string written separately in the sender, and the compiler checks none of them.

The alarm receiver shows the danger clearly. It compares the incoming action with equals against the same literals it put in the filter, and anything else goes to Assert.failUnhandledValue. If the filter and the comparison drift apart, even within this one file, a valid broadcast hits the assertion. If the sender's spelling drifts, the broadcast simply never arrives. Other files show the same pattern: StationListWidget registers for the favorite actions, AboutFragment sends a screenshot action, and MainActivity and the notification classes pass program, layout and timezone extras, all as literals.

My plan is to have every string come from a constant owned by the component that defines the contract. Alarm actions and the result-receiver key belong to AlarmService. Station broadcasts and the station extra belong to MainActivity. The favorite add/remove actions belong to FavoriteStationDatabase, and the bundle extra goes with FavoriteDatabase, which is probably its more general parent. I am deliberately not putting a private constant block in this widget. That would clean up the repetition inside the file, but the sender would still keep its own copy, and the sender-receiver mismatch is the real problem. Owner-side constants also let the same names be reused in the other files that handle the same intents.

The critical edge case is value drift. Each constant has to hold exactly the string it replaces, otherwise the cleanup becomes a behaviour change. The namespaces are not consistent. This file uses a "com.streaming." prefix, the player service uses "com.lornevik.streaming.", and the reminder extras use "com.streamingapp.". I will keep every value as it is rather than normalise prefixes, because some of these strings may be stored in PendingIntents or declared in the manifest. I still need to look at whether each constant already exists on its owner class or has to be added, and at the manifest intent-filters for the alarm and player services.

Imports need care too. FavoriteDatabase and FavoriteStationDatabase are new imports here. I need to confirm that the MainActivity this widget refers to is the base class that owns the station constants, not the app subclass with the same name. The other files also need matching updates: StationListWidget for the favorite actions, the player-service calls in MainActivity, the about screen's screenshot action, and the notification classes' reminder extras, layout extra and push/favorite actions.

For tests, I want to pin each constant to its previous literal value so that a later rename cannot quietly break compatibility. I also want a check that the alarm receiver reaches onAlarmEnabledChanged with the right boolean for both broadcasts and does not hit the unhandled-value assertion. Finally, the sync request should carry the result receiver under the agreed key, and a favorite add/remove broadcast for the current station should still refresh mStationViewHolder.